Confirming an order currently sends the raw product objects in the confirm payload's pro_data. The server expects one confirmation row per product instead. The confirm action should emit those per-product rows so that confirmations are read correctly.

Today OrderOpModel.confirm takes the OrderPro varargs and assigns the array straight to pro_data. It then sets op to "confirm" and serializes itself through createJson. The JSON therefore carries whatever fields OrderPro has, not the shape a confirmation row should have. OrderOpConfirm already exists with a constructor taking an OrderPro, so I build a List of OrderOpConfirm, one per item in prolist, and assign that list to pro_data. Each row then carries only the confirmation fields, and I avoid loading OrderPro itself with serialization concerns. This needs java.util.ArrayList and List imports. I also need to check that pro_data's declared type accepts a List; if it is typed as an array, it has to change.

On edge cases: an empty prolist yields an empty list, and pay_data stays "" unless something else sets it. A null element would hit the OrderOpConfirm constructor, so I should check how that constructor handles null. A test should assert that the JSON's pro_data is an array with one entry per product and that each entry has OrderOpConfirm's fields.